The account model class in the settings package is called `Account2`, which tells readers nothing about what it holds. It should be renamed to a descriptive name, and every user of it, including the bot-only link handling in this text view, should compile against the new name with no change in behaviour.

This text view imports `com.alsara.corefeatures.model.settings.Account2`. In the link-click path it fetches the account for `message.getMsgTime()` from `RequestDispatcher.getInstance().getStatus(...)`. It returns early when that account is null or its type is not `Account2.AccountType.BOT`. The problem is only the name. The class is being renamed to `AccountProfile` in its package, so the import, the local variable's declared type and the nested `AccountType` reference all have to follow. I keep the variable name `account2` and the null-or-not-BOT guard exactly as they are, because the goal is a pure rename with no behaviour change.

The same edit is needed in every other user of the class: the row cell, both chat input widgets and the conversation presenter. I still need to search the whole project for any remaining `Account2` references, and probably also the return type of `getStatus`. No new test is needed. The build compiling, plus the existing bot-link behaviour staying the same, is the check.